When saving a coin fails because the database reports an error, the coin dialog still closes and reports success, and the error only goes to the console. The user should see that the save failed and stay in the dialog.

In the coin panel's confirm handler, once the input is valid, the handler calls gec.inserisciM for a new coin or gec.modificaM when editing. Each call sits in its own try/catch that only prints the SQLException. After the catch, execution falls through to confermato = true and the dialog closes. Callers therefore treat a failed write as a confirmed one, and the user thinks the coin was saved. The same pattern appears in the sibling panels for emissions and coin types, and in the store sync, and those get the same treatment.

In each catch block I keep the stack trace, show an error dialog with the exception message, and return right away. That leaves confermato false and the dialog open with the user's input intact, so they can retry or cancel. I prefer this to rethrowing, because the callers probably don't expect a checked exception here. A test should force either DAO call to throw and check three things: an error dialog appears, confermato stays false, and the dialog does not close.